Building list URLs and cache files is inconsistent across the horizontal-drag, banner and tianzige fragments. Each one builds its menu URL through a different helper method, and the cache is written and read with whatever JSON call was at hand. The submit list's offline fallback needs to keep working, so every fragment should build menu URLs and serialize cached responses the same way.

Right now loadSubmits builds its URL with UrlBuilder.buildMenuUrl(listMenusBean, 1, 12), and that URL doubles as the cache key. When onNext gets a null WorkBean, it reads the cache file named from CacheKeyUtils.toCacheKey(url) and parses it with JsonUtils.fromJson. If that also yields null, it reports "001". The sibling fragments reach the same kind of URL through UrlBuilder.build, buildListUrl or buildMenuUrl. They are all moving to UrlHelper.buildMenuUrl, and their cache writers are moving to JsonUtils.toJson2. If this fragment kept parsing with fromJson while cached copies are written with toJson2, the fallback could quietly return null and show "001" even though a cache file exists. So this reader moves to fromJson2, and the URL moves to UrlHelper.buildMenuUrl, so one helper decides the key string everywhere.

The fallback only works if the read key exactly matches the key used on write. I still need to check where the submit list is written and confirm that it now uses toJson2. A missing file must still leave workBean null. A test should round-trip a WorkBean through toJson2 and fromJson2, and check that UrlHelper.buildMenuUrl gives a stable URL for a given bean, page and size. Remaining UrlBuilder callers still need a look.